The nested holder class inside ProfileSettings is called Companion2, while the static field that holds it is called Companion. Kotlin callers and every Java click listener have to spell out the odd "Companion2" name. The class should carry the same conventional name as the field, so that call sites read consistently.

Right now ProfileSettings declares a static final field Companion whose type is the nested class Companion2, which has a private constructor. Every profile click listener copies that field into a local typed as ProfileSettings.Companion2. DataDownloadClickListener, DeleteAccountClickListener and MainActivity go further and call ProfileSettings.Companion2.applyAccount(account, requestBuilder). That method is written against the class name, so it is probably static, and it is the main place where the mismatch shows. I'll rename the class to Companion so it matches the field. The other way round, renaming the field, would break every read of ProfileSettings.Companion in callers. Java allows a field and a nested type with the same name, so ProfileSettings.Companion.applyAccount resolves to the field, and a static method can still be called through it.

This is a pure rename, so behaviour stays the same. A null account still adds nothing to the builder. The work is updating every reference to Companion2: the adapter, all the listeners and MainActivity. A project-wide search should confirm nothing else refers to it. A successful build, plus the existing applyAccount behaviour with and without an account, is enough to pin this down.